The photos screen breaks in several ways. A photo stored directly in the storage root, outside any folder, makes folder loading fail, so neither the folder strip nor the Camera grid fills. When the system says a permission rationale is due for both storage permissions, the screen tries to read media without permission instead of asking for it. The media cursor is not always closed, and the "RefreshLayout" receiver stays registered after the screen goes away, so it piles up each time the screen is rebuilt. Photos should load in all these cases, storage should always be requested when missing, and nothing should leak.

In `checkPermissionAndGetData`, when both storage permissions are missing, the code splits on whether a rationale is due for both. If a rationale is due, it calls `traceImageFolder()` directly. That is backwards: the query needs permission, and the user never gets asked. Only the other branch calls `requestPermissions`. The fix is for both branches to request the two permissions with `REQUEST_PERMISSIONS`. I'm keeping the outer check so the intent stays readable, and I'll note that the query would fail without permission. Loading after the grant is not this fragment's job. The activity reopens home once storage is granted, and the new fragment loads the folders. `VideoFragment` has the same inverted branch and needs the same fix.

The crash from a root-level photo comes from grouping. `BUCKET_DISPLAY_NAME` is null for a file in the storage root. The first such row creates a model whose `getStrFolder()` is null. The first later comparison that reaches that model then calls `.equals` on that null and throws. The Camera scan afterwards calls `model.getStrFolder().equalsIgnoreCase("Camera")` and throws the same way. I could skip rows with a null name. However, `TextUtils.equals` handles both sides being null and groups all root files into one folder, so nothing is lost. For the Camera check I'll flip it to `"Camera".equalsIgnoreCase(...)`, which just returns false for null. One open question is how the folder strip adapter renders a null name. That still needs a look, but the grouping and grid should no longer throw. `VideoFragment` uses the same `.equals` pattern and gets `TextUtils.equals` too.

The cursor is closed only inside the `count > 0` branch. An empty result, or any exception thrown partway through the loop, leaves it open. The exception is probably caught and printed by the surrounding `catch`, so the leak is silent. Moving the query into a try-with-resources header closes it on every exit. If `query` returns null, try-with-resources skips the close, and the `getCount()` call still fails into the same catch. The explicit `cursor.close()` goes away. I'll restructure `traceVideoFolder` the same way, dropping its separate `Cursor` local.

The "RefreshLayout" receiver is registered on `context` during view setup, next to the folder title and theme layout. Nothing ever unregisters it. Every time the view is recreated, another copy stays registered on the context, and old copies can act on a dead view. Because registration belongs to the view's lifecycle, `onDestroyView` is the matching place to unregister, on the same `context`, before `unbinder.unbind()`. Using `onDestroy` would not match, since the view can be rebuilt while the fragment lives. I'll also update the comment at registration to point at `onDestroyView`. The activity's "ChangeLayout" receiver has the same gap and is handled in `onDestroy` there.

The boundary I care about is the root folder itself. With "r.jpg" in the root and "DCIM/Camera/a.jpg", there should be exactly two folder models. The title should read "Camera", and the grid should hold only a.jpg's path. Since rows are ordered newest first by `DATE_TAKEN`, the root row's position in the list shouldn't affect that outcome.

For tests, a photos test starts the screen with those two files and asserts two folders, the Camera title, and the grid contents. A startup test denies both permissions with a rationale due for each. It asserts that the last request used code 100 and asked for both permissions, and that photo and video folders are empty. Then it grants both, delivers the result to the activity, and asserts one image folder and one video folder. A further test should check that the receivers are unregistered when their screens go away, so none is doubled or left behind.